Large trading volumes come back wrong from the local cache. A quote's inner volume, and the first minute's volume on an intraday line, can exceed what a 32-bit integer holds. After a save and reload they no longer match what the server sent, so the cached figures disagree with the live ones. The intraday resume position kept per stock and market should also survive an app restart, for every market a code was fetched under. The tests should cover these cases so a regression is caught.

The stock loader in DataMgr reads the inner and outer volume columns with cursor.getInt, even though l_retInnerVolume and l_retOutterVolume are longs. The intraday loader also reads the per-minute volume with getInt. Anything above the int range is cut when it comes back from SQLite. The fix on the data side is to read those columns with getLong. The test side must prove it. The existing quote round-trip already sets l_retVolume to 9000000000L, so I give l_retInnerVolume a similar out-of-range value and assert it reloads intact.

For intraday lines the current test uses tiny cumulative volumes of 100, 250 and 400, which would never expose truncation. I raise them past 3,000,000,000. The merge turns later points into per-minute deltas, so the expected array keeps 150, 200 and 150 for those. Only the first entry carries the large raw value, 3000000100L. That first entry is the one a 32-bit read would mangle.

The test currently calls dm.loadReqRtIndex() by hand. That does not reflect a restart, because the static resume-index map is never cleared. I would rather simulate a restart. I insert a second line for the same code under market 2, then build a fresh DataMgr through getInstance(new TabletClient()), and check both resume indexes: 4 for market 1 and 1 for market 2. This shows the indexes are probably keyed by code and market and are read back from the database, not carried over in memory. For this to be honest, the test client's constructor must clear the static reqRtIndexMap as well as the instance, which it does through ReflectionHelpers. Otherwise stale entries would let the assertion pass without touching the database. Whether loadReqRtIndex itself needs work for multiple markets still needs a look. The test pins it down either way.